The server's entry point does nothing today: `main` is empty, so running `GenericCdiServer` starts no application context, wires no services and loads no mappers. It should boot the full program. That would also let integration tests start the real context and exercise tasks and stores end to end.

Right now `GenericCdiServer.main` has an empty body. Launching the class brings up nothing, and there is no application class for a test's `@SpringBootTest(classes = GenericCdiServer.class)` to point at. The class already holds a logger and other members, and it is the natural entry point. So I am making it the Spring Boot application itself rather than adding a separate bootstrap class. I annotate it with `@SpringBootApplication`, with scanning widened to `com.calvirio`, so components under both `com.calvirio.cdi` and `com.calvirio.intsmart` are picked up. I add `@MapperScan` for `com.calvirio.cdi.dao` and `com.calvirio.intsmart.mapper` so the MyBatis interfaces become beans. Then `main` just calls `SpringApplication.run` with the args.

Other things have to line up with this. The build needs the Spring Boot and mybatis-spring dependencies. Configuration and datasource properties probably need to exist under test resources. The FTP server startup, which `FtpException` hints at, likely has to be driven by a bean now instead of by `main`, and that still needs checking.

A test should confirm that the context starts from the test settings. It should check that `InitializeContext` and `StoreService` autowire. It should also check that a task run against the in-memory customer database produces batched items per store, which can be read back through `selectTaskMessage`.